The gold list's load-more skips a page after a failure. When a next-page request fails, the page counter stays advanced, so the next load-more asks for the page after the one that never arrived and those rows are never shown. A retry should ask for the same page again.

Today `mPageIndex` is reset to 1 on reload and incremented before each next-page request. Nothing ever moves it back, as the field's comment says. The response handler receives `httpResultList` and `type`, closes the dialog, stops the refresh spinner, and only uses the data when the result is non-null with code 200. A failed next-page call therefore leaves the counter one page ahead. I'll treat a null `httpResultList` with `type == 2` as a failed load-more and decrement `mPageIndex` right after the spinner is stopped. Then I'll update the field comment to say the counter moves back on failure.

One alternative is to hold the next page in a local and commit it only on success, as `getCurrentCommissionList` now does. That would mean reworking where the increment happens. Rolling back in the existing callback is smaller and matches how the other screens are being fixed. A reload (`type` 1) sets the counter to 1 anyway, so it needs no rollback. Some of the other callers check that the counter still equals the page they requested before decrementing. That guards against a second request advancing it in the meantime. Here I'm assuming load-more calls don't overlap, which probably holds but is worth a look. A test should pin two things: after a failed load-more, the next load-more requests the same page number; and a failed reload leaves the counter at 1.